The custom intent list screen, where saved intents are shown with a "create new intent" row, calls its fragment through short names such as U0, X0, T, z2, x2, a0 and B0. It is unclear what these names mean, and they do not match the standard ListFragment lifecycle and helper methods. The screen should use the normal fragment methods so that it builds against the fragment library, runs its setup at the right lifecycle points, and can be driven from tests. That includes tests that fetch the fragment's list view and long-press rows. Behaviour for users should not change.

CustomIntentListFragment already extends ListFragment, but it overrides U0 and X0 and calls T, z2, x2, a0 and B0. From their use, U0 sets up the screen after the activity exists and X0 stores the attach context. T supplies the FragmentActivity, z2 takes the adapter, x2 returns the ListView, a0 is passed to AppUtils.getStringPref as a context, and B0 resolves a string resource. None of these names belongs to the ListFragment API, so the @Override markers probably do not line up with real lifecycle methods. Test code also has no readable way to reach the list.

I map each one to the method it clearly stands for: onActivityCreated, onAttach, getActivity, setListAdapter, getListView, getContext and getString. I keep onActivityCreated rather than moving setup to onViewCreated. That keeps the timing the code already assumes: loadIntents runs, then the adapter is built from the activity, then the list listeners are attached. The rest stays as it is. The list still shows the create row only when fewer than 8 intents are saved, with "{}" as its parameters. A long press is still ignored on a row whose label equals the create string. Because both the row label and that comparison now come from getString, they resolve the same resource and the check still matches. onAttach still keeps the context for the error toast in loadIntents.

The same clean-up is needed in KeyListFragment, which should extend ListFragment and use getResources, getContext, setListAdapter and getListView. It is also needed in RadioButtonDialogFragment, which should use requireContext, getContext and requireActivity. Other screens likely need a look for the same kind of names. A Robolectric test should start SettingsActivityForCustomIntent and take the list fragment by its "FRAGMENT_LIST" tag. It should check three things: the create row appears when fewer than 8 intents are saved, a long press on the create row is not consumed, and a long press on a saved intent reaches the listener with the matching name and parameters.